The snapshot use-case builder in app.di2 still takes its schedulers as the opaque j_2 type and checks nulls through the unclear m_2.f helper. The DI factories around it are moving to javax.inject.Provider and RxJava 3 schedulers, so SnapshotUseCases no longer fits. It also still offers load and reset builders that the slimmed-down wiring no longer needs. Saving should keep working exactly as now, built from the same five inputs in the same order, but typed on the real RxJava scheduler type with standard Kotlin parameter checks. Only the save builder should remain.

SnapshotUseCases is a stateless singleton with three builders. loadSnapshotUseCase takes a GameRepository, a LevelSource, a GoogleSignInManager, Resources and two j_2 schedulers. saveSnapshotUseCase and resetSnapshotUseCase take the same five inputs minus the LevelSource, and reset, despite its name, returns a SnapshotService. Every argument goes through m_2.f with its parameter name before the object is constructed. Nothing is cached.

The need comes from the surrounding modules. SaveSnapshotFactory is being retyped to implement Provider<SaveSnapshotUseCase> and to hold Provider<Scheduler> for its two scheduler slots. Its provideInstance forwards straight into SnapshotUseCases.INSTANCE.saveSnapshotUseCase, so that method has to accept Scheduler or the factory stops compiling. ComponentModule is also being cut down to its constructor and switched to Intrinsics.checkNotNullParameter, so this file should use the same null-check helper for consistency.

I considered keeping all three builders and only retyping them. I am dropping load and reset because the wiring being trimmed no longer appears to need them. Keeping them would mean retyping LoadSnapshotUseCase and SnapshotService constructor paths for no caller. Still, I need to search the project for any remaining caller of loadSnapshotUseCase or resetSnapshotUseCase, including generated factories, and remove or redirect those before this compiles. With them gone, the LevelSource, LoadSnapshotUseCase and SnapshotService imports go too, along with kd.j_2 and pe.m_2.

The save builder keeps its parameter order of gameRepository, googleSignInManager, resources, background and uiScheduler. It keeps the null-check names and still returns a fresh SaveSnapshotUseCase on each call. background and uiScheduler are both Scheduler, so the compiler still cannot catch a swap. The factory feeds them by position from uiSchedulerProvider and gameRepositoryProvider, and its comments already spell out that positional mapping. I am not touching that mapping here. I only make sure the types line up so the same provider reaches the same slot as before. I also need to confirm that SaveSnapshotUseCase's own constructor now takes Scheduler rather than j_2. Otherwise the new call will not compile.

A test should check that saveSnapshotUseCase builds a non-null SaveSnapshotUseCase from mocks, and that two calls return distinct instances. Passing null for each argument in turn should throw with the matching parameter name. A factory-level test should confirm that SaveSnapshotFactory.get hands the scheduler from the fourth provider to background and the fifth to uiScheduler. That way any future reordering of those same-typed arguments shows up as a failure rather than slipping through.